Our element classes all override the same serialization hook from ElementReader, but they call it by different names. ChartSeriesData and DataMarker use writeContent, PlotSurface and Title use write, WallElement and ConnectorShape2 use writeElement, and a series class uses writeElements. This makes the code hard to follow and easy to get wrong. The goal is one consistent name, used by every element, for the method that writes it to XML.

ChartSeriesData overrides writeContent(prefix, writer, name). It opens its element with writer.writeAttribute(prefix, name, null). It then writes idx unconditionally and after that invertIfNegative, marker, bubble3D, explosion, spPr, pictureOptions and extLst, each only when non-null, and closes with writer.endElement(). The trouble is not this logic. The same overridden hook has several names across the element classes: writeContent here and in DataMarker, write in PlotSurface and Title, and writeElement and writeElements elsewhere. I'm standardising every one of them on writeTo. A single name means a reader or caller doesn't have to know which spelling a given class uses.

This is a pure rename. In this file I rename the override and every child call: index, marker, spPr, extLst and the rest. The fixed schema order stays the same, as does the null-guarding, and so does the unconditional index call, which still throws if idx is null. The base declaration in ElementReader and every other override and call site need to change in step, probably along with callers I haven't looked at yet, such as the series class that loops over dPt entries and calls ChartSeriesData for each. The compiler will flag any call I miss. Still, an @Override left on an old name is the thing to check. Existing round-trip serialization tests should produce the same XML as before.